The toolbar activities disagree on how they declare their default navigation. Some override createPresenterFactory, others override defaultNavigation, and they use different return types and imports. We want one navigation hook with one return type across every screen, so the base toolbar contract stays consistent.

SupportActivity currently overrides createPresenterFactory() and returns a PresenterFactory, built with DefaultPresenterFactory(3) imported from the presenter package. Sibling screens already override defaultNavigation(), for example ConsumptionDetailsActivity and BaseMenuActivity. PromotionsActivity and PromocodeAddActivity return a NavigationState (Back) instead of a factory. Mixing these shapes means the base class cannot rely on a single hook. It also means the same DefaultPresenterFactory name gets pulled from several different packages.

I am standardizing on defaultNavigation() returning Bounds, with DefaultPresenterFactory imported from style. I am keeping that name rather than inventing another, because the Java screens already use defaultNavigation and only the type needs to line up. For SupportActivity that means renaming the override, switching its return type to Bounds, and replacing the factory.PresenterFactory and presenter.DefaultPresenterFactory imports. The argument 3 stays the same, so behaviour should not change. The other toolbar activities need the same edit, and BaseToolbarActivity's abstract declaration probably has to match, which I still need to check. A test should confirm that SupportActivity's defaultNavigation() still yields a DefaultPresenterFactory with value 3.